Several Robolectric tests that start the real app each seed their own "Cash" account straight into the database and then navigate to the new-expense editor. The copies differ slightly: some use EUR, some USD, some pass extra nulls. The wanted outcome is one shared way for these tests to store an account and open the expense editor. Then the setup stays consistent and new editor tests don't copy it again.

Right now DatePickerFromStartTest, TagsFromStartTest, CategoryFromStartTest, ShellJobsTest and PlannedPaymentFromStartTest each reach into the activity's component. They cast activity.c() to ActivityComponent, get databaseProvider, and call accountDao().save with a hand-built AccountEntity inside runBlocking. Three of them then navigate with AccountRequest(null, TransactionType.EXPENSE). The account is needed because the editor closes at once without one. ScreenDriver already holds the shared test helpers, so I'm putting two companion functions there. One stores a "Cash" USD account and returns the entity. The other stores the account and navigates to the expense editor. I'm keeping these as two functions, not one, because ShellJobsTest and PlannedPaymentFromStartTest need the account but open something else: the launcher shortcut and the "planned" route.

The tests that used EUR will now get USD. I think the currency doesn't matter to them, but it's worth checking that none of them asserts on it. The old calls that passed two extra nulls to AccountRequest become the two-argument form. That is probably the same request, but I should confirm the defaults. Each test then drops the imports it no longer uses. The existing tests are the check: they should pass unchanged with the new setup.